The contract-composing screen builds its save request partly through a statically imported null-to-empty helper and partly through an inline ternary for the contract id. The comment screen uses the same static import. The wanted outcome is one explicit, qualified style for this helper everywhere, so readers can see where it comes from and the two screens stay consistent.

When saving an electronic contract, the code fills the "id" field with an inline check: request.getId() == null gives an empty string, otherwise the id. The "contractTemplateType" and "templateId" fields go through nonNull, which is brought in by a static import from RequestParams. The comment activity relies on the same static import for applyId, contractId and entId. The ternary and the helper do the same job in two ways, and the bare nonNull call hides which class it belongs to. I will drop the static imports and call RequestParams.nonNull directly, since RequestParams is already used in these classes for tokenForm. I will also route "id" through the helper. This assumes nonNull returns an empty string for null, the same as the ternary, and I still need to check that.

Fields such as contractName, contractType and signOrder go in unwrapped today, and I am leaving them that way. Changing them would change what gets sent for null values. A test should confirm that a null id, template type, template id or intent extra still goes into the params as an empty string, and that non-null values pass through unchanged.